The reportee search callbacks do not talk to the voicebot responder the same way. One calls sendMessage, showRetry, finish and setBusy. Others use showMessage, promptRetry, requestInput, complete and setLoading. The responder now has one common set of event callbacks. ReporteeSearchCallback, the journal-update search, should report its text, retry prompt, scroll, progress and errors through that shared set, like its sibling callbacks, with no change in what the user sees.

ReporteeSearchCallback handles three cases. If the reportee list is null, it sends "You don't have any reportees" and returns. If the filtered list is empty, it sends the not-found message and calls showRetry. In both the match and no-match cases it then calls finish and setBusy(false). On error it sends the server text, then an ErrorEvent, then setBusy(false). Those calls mirror the older responder vocabulary, which the other search callbacks are also moving away from. I map each call onto the shared callback set: onTextResponse for text, onMessageSent where the retry prompt was, onScrollRequested where finish was, onProgressChanged(false) where setBusy(false) was, and onErrorEvent for the error. I keep the order the same: the server text before the error event, and scroll before the progress change.

The null-list early return still skips the scroll and progress calls, as it does now. I keep that as it is and don't fix it here. The class already implements ResultCallback4 and onError, so only the bodies change. The responder interface and the other callers are probably part of the same rename, so they still need a check. A test should use a mock responder and check the call order for the match, no-match, null and error paths.